In IgnorableErrorHandler.handleThrowable, the stack trace string is held in a variable called `oo`. That name says nothing about what it holds, and the method is harder to read because of it. The sibling ReportableErrorHandler uses an equally vague `o` for the same thing. Both should use a clear, consistent name. Logging and ignore behaviour must not change.

handleThrowable builds the stack trace once with ErrorManager.getStackTrace(t) and stores it in `oo`. It prints that string when a DebuggerException is ignored while debugging. For each entry in `list`, it also checks the trace and `t.toString()` with indexOf, and prints the trace before returning true on a match. The only problem is the name. `oo` does not say it holds the trace, and the comment above it has to explain it. I'm renaming it to `trace` in every place it is used. I'm leaving `msg` alone because its name already reads well.

ReportableErrorHandler has the same pattern with `o`, so I'm renaming that to `trace` in the same pass, including where the cause's trace is appended. This keeps the two handlers parallel. It is a local rename only. The printed messages, the return values and the matching condition all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed, because nothing observable changes.